Every logging call in the app goes through a class named `Logger2`. The name is unclear and does not say what the class is for. The same `app.core` package already has `ErrorLogger`, so the "2" looks like a leftover. We want call sites across the app, including the external IP lookup, to use a plain `Logger` name. Logging behaviour and event names should stay exactly as they are.

In the IP fetcher, `queryServices` calls `Logger2` in several places. It logs unknown IP versions with `log`. It reports malformed URLs and general failures with `logException`, always next to `ErrorLogger.logError(TAG, e)`. It records an `UnknownHostException` as the `external_ip_not_recognized` event, and after each service attempt it sends the `external_ip_request_result` bundle. The notification code, the notification action service, the settings fragment and the menu dialog use the same methods. So this is a rename across the codebase, not a fix local to this file.

I am keeping the rename purely mechanical. Method names, argument order and event keys all stay the same. This keeps analytics event names and parameters such as `external_ip_service` unchanged and avoids any behaviour change.

I could merge these calls into `ErrorLogger`, since the two always appear together on exceptions. I'm not doing that, because the classes probably serve different sinks, and merging them is a separate decision.

Some files import `app.core.Logger2` explicitly. Others, probably in the same package or through a wildcard import, reference it without one. Each needs checking. I also have to rename the class itself. I must make sure the new name does not clash with another `Logger`, for example a `java.util.logging` import. There is no behaviour to test here; a clean compile with no remaining `Logger2` references is the check.